In VideoDetails, the rule that pulls the video id from the linked URL is written out twice: once where the embedded player cues the video and once where the "open in YouTube app" button builds its vnd.youtube link. The rule is to use the "v" query parameter, or a short link's last path segment. It should live in one place, so that the player and the app link always agree on which video is meant.

Today onInitializationSuccess parses video_url, reads its "v" query parameter, and falls back to the last path segment when that parameter is null, then cues the result. The button_action_1 branch of onClick repeats the same parse and fallback to build "vnd.youtube:" plus the id. The second copy even carries a comment saying it "builds the id as cueing does", which is a sign that the two are meant to stay identical, yet only convention keeps them that way. If one is later fixed for some other link shape, the other will quietly drift.

I'll add one private helper on the activity, linkedVideoId, that parses video_url once and applies the same rule. Both call sites will use it, and the comment in onClick can be trimmed. The other option would be to compute the id once and keep it in a field. But the player callback runs later, asynchronously, and a method that reads video_url on demand keeps behaviour exactly as it is now. Edge cases stay the same as before: a null "v" falls back to the path segment, and a link with neither still gives null. The test classes being cleaned up alongside this are separate refactors. A test should check that the cued id and the id in the vnd.youtube intent match, both for a watch?v= link and for a short link.